The invoicing screen crashes when the server or the local cache returns fewer items than the screen expects. It assumes exactly two training videos and three invoicing articles. The same assumption makes taps on the video or article rows crash when those slots are empty. Separately, when the training-video request fails, the article section never loads at all. Articles can also be cached under the wrong category if the category changes while a request is still running. The screen should show whatever data exists, ignore taps on empty slots, and still load articles when the video request fails.

Right now the activity fills its two training-video slots and three article slots by indexing straight into zxpxModel_list and kpwbModel_list at fixed positions. It does this in three places: when it restores from mStringCache, in the handler's case 2 after a fresh fetch, and in onClick for ll_zx1/ll_zx2 and ll_title1–3. None of these check the list size. A category with only one video, or an empty data array that Gson turns into an empty list, throws IndexOutOfBoundsException and takes the whole activity down.

I'll guard each slot individually rather than return early when the list is short. The slots are independent, so one video should still show when there is only one, and a single article should still fill the first row. The loading indicators (ll_loading_icon_zxpx, ll_loading_icon_kpwb) stay outside the guards and are still hidden, so a short or empty list doesn't leave a spinner running forever. In onClick I'll break out of the case when the corresponding item is missing. The row then becomes a no-op, which is better than crashing or opening VideoPlayActivity or the detail page with no id or link.

The second problem is the order of the requests. The article request getDataKPWB appears to be started only after the training-video data arrives successfully, probably from the try block that follows case 2 in the handler. If the video request fails (the callback that posts message 52, probably the failure path) or returns a response that doesn't pass the success check, nothing ever starts the article fetch. I'll call getDataKPWB from both of those paths as well, wrapped in try/catch like the existing call so a problem building the request can't break the callback. I'm choosing this over restructuring both requests to run in parallel because it keeps the current sequencing for the normal case and only fills the gaps. I still need to confirm that the success path doesn't also reach these branches, since that would fetch articles twice. A duplicate fetch would be harmless but wasteful.

Third, getDataKPWB reads the field kpwb_level3 once to build the request parameters and again inside the async callback to build the cache key. If the user switches category before the response comes back, the response is stored under the new category's key. Capturing the value in a final local at request time and using that for both the parameter and the cache key keeps them consistent. Whatever reads the cache back already keys on kpwb_level3, so it will pick up the correct entry.

A narrower edge case: if a response arrives for an old category after the user has switched, the handler will still paint it into the views. Fixing that would mean tagging messages with their level, which is beyond this change. The cache at least stays correct.

For testing, I'd feed cached JSON with zero, one and two videos, and zero to three articles. Each case should render without a crash, fill only the matching slots and hide the spinners. Tapping each row with its item absent should do nothing. I'd also simulate a failed and an unsuccessful video response and check that the article request is still issued. Finally, I'd switch category mid-request and confirm the cached entry lands under the category that was actually requested.